ActionClickListener does not compile against the reworked settings and utility layer. It imports the top-level daysBetween helper from app.settings, and the "open today's plan day" action depends on that call. The action should build again and keep opening today's day, or the day list when there is no match.

The click handler works out today's plan entry. It takes daysBetween(createdDate, Date()), then picks the first DayOf from StudyFragment.getCurrentPlan()?.getDays() whose dayIndex equals that value. If there is no match, it falls back to the day list. Other files now use AppUtilsKt as the way into app.settings helpers, for example AppUtilsKt.getSettingsStore(). So the bare daysBetween import is probably no longer something this file can resolve. I'll import AppUtilsKt and call AppUtilsKt.daysBetween rather than add a new top-level alias, because that matches the rest of the codebase.

The result of getDays() may not carry a List<DayOf> element type as seen from here, which would stop `it.dayIndex` from resolving. I'll cast it to List<DayOf>? before firstOrNull. The safe-call chain still gives null when there is no plan or no days, so the fallback stays the same. A test should check three cases: with a creation date, the day whose dayIndex equals the day count is chosen; with no plan, null is returned; with no matching index, the list opens.